In HgActivity, each of the static start helpers (the type-based start, startWithData and startWithExtras) builds its launch Runnable under the single-letter name `r`. That name tells a reader nothing about what the block does, and the pattern repeats three times. Give the variable a descriptive name so each helper reads clearly at a glance. Behaviour must not change: starting immediately on the main thread and posting to the main looper otherwise both stay exactly as they are.

Each static launcher in HgActivity builds an anonymous Runnable that creates an Intent for HgActivity and puts "type" and any other extras into it. It then checks whether Looper.getMainLooper() equals Looper.myLooper(). If it does, the Runnable runs directly. If not, a new Handler on context.getMainLooper() posts it. The Runnable is stored in a local called `r` in all three methods. The name is terse and gives no hint that the block's only job is to start the activity, which makes the thread-dispatch branch harder to follow.

I'm renaming the local to `launch` in each method and updating its two uses, the direct run() call and the post() call. I'm keeping the change to a pure rename. Pulling the duplicated main-thread dispatch into a shared helper is tempting because the same if/else appears three times. But that changes structure, and the request is only about readability. The variable is local, so nothing outside these methods refers to it and no other file needs editing. The DataAnalyzeUtils.mCSessionPlus call when type is 5 stays where it is, and so does every intent extra.

No test needs new assertions, because behaviour is unchanged. Existing checks should still show that calling a launcher on the main thread starts HgActivity synchronously and that calling it off the main thread posts the start to the main looper, with the same extras either way. A compile confirms that no reference to `r` is left behind.